The calculator's field names mislead: `rate` holds the loan term in years, `term` holds the interest rate, and `formattedDate` holds the start date text. Anyone reading the report hand-off can easily mix them up. The names should match their contents, and the report must receive exactly the same values as today.

On click, this listener copies four fields into a new Intent for ReportActivity. `loanAmount` goes to "mortgage_amount", `rate` to "mortgage_period", `term` to "mortgage_rate" and `formattedDate` to "mortgage_date". The pairing looks crossed but is correct. CalculateClickListener fills `rate` from the mortgage period input and `term` from the interest rate input, and its own comment warns that later code relies on this. The fields in CalculateActivity are being renamed to `loanTermYears`, `interestRate` and `startDateText`, so this reader has to follow.

I keep the extra keys exactly as they are, because the report reads them back by those strings. Only the field references change, plus the local `it` becomes `intent`. The alternative, swapping the keys so they look like the old field names, would change what the report shows. Values are still copied at click time. Anything else that reads the old field names probably needs the same update. A test should check that, after a click, "mortgage_period" carries the entered term, "mortgage_rate" carries the entered rate, and "mortgage_date" carries the start date text.